The binding for the emoji search screen takes some of its view ids from unrelated R classes: one from a resource package, app.build.main.res, and one from the androidx.camera.view library. This makes the layout depend on where an id happens to be declared. All these ids should come from the app's own R class, com.briderix.pie.R.

EmojiSearchBinding fills sViewsWithIds with seven slots. Slots 1, 2 and 7 use the local R. Slots 3, 4 and 6 (edit_search, iv_search, recycler_view) come from app.build.main.res.R. Slot 5, back, comes from androidx.camera.view.R. A comment explains that borrowed source, even though that view is cast to TextView. Pulling a layout id from a camera library or a separate resource package is fragile. It works only as long as those classes exist and share the merged id, and the other bindings make the same switch to com.briderix.pie.R. I'm doing the same here instead of adding more imports or aliases.

The slot numbers and the TextView cast for slot 5 stay as they are. Only the class that owns each id changes, and the comment drops its mention of the library. I still need to check that com.briderix.pie.R actually declares edit_search, iv_search, back and recycler_view. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.